Picking an insurer whose source id is twelve digits long, such as 太平洋保险, breaks the quote submission, because the picked ids are turned into integers that cannot hold that many digits. Insurers with long ids should submit cleanly, and their ids should go through exactly as the server gave them.

Today CheckSteelFragment's buildCommitModel converts each picked item's getSource_id() with Integer.valueOf into a List<Integer> and stores that on CommitInsuanceBean. A twelve-digit id like 111111111111 is larger than an int can hold, so the conversion fails. Switching to Long would only move the limit. The ids are opaque keys rather than numbers, so I'll keep them as strings end to end. That means changing the field, its getter and setter, and the constructor parameter in CommitInsuanceBean to List<String>, and passing the strings straight through. The doc example becomes "3" and "7". Any other callers of setSource_id or the constructor probably need a look. So does whatever reads the bean back from "extra_model", since Gson will now read the field as strings.

In InsuranceQuoteJobTest I'll pick 太平洋保险 as well as 平安保险. I'll also assert that the second quote_source entry's source_id reads "111111111111" verbatim. That pins both that the long id survives the round trip and that the order of picks is kept.